Test fixtures that serve a resource from memory depend on building a resource archive from a path with no file and swallowing whatever exception that throws. Building an archive with no file should simply give an empty archive, so a real failure is not silently hidden.

Today Fixtures.serve clears ResourceArchive.instance and builds an archive for "/no-archive" inside a try that swallows any RuntimeException. It then reads the archive back from the static field, because the constructor sets instance before it loads. The likely cause of the exception is readResourceBytes: it only checks that instance is non-null before calling getEntry. So an archive that is still loading, with names unset, may be asked for its own file and fail. I will make readResourceBytes also require instance.names to be non-null, so an archive being built reads its file from the assets. With that guard, the fixture can use the constructor's result directly and drop both the catch and the manual reset.

I still need to check in ResourceArchive that a missing file leaves the archive empty without throwing. If it does not, serve would now fail outright instead of hiding the error. The fixture fills count, names and sizes itself afterwards. A test should confirm that a served entry is still what readResourceBytes returns first. The field tests that depend on these fixtures, including the new key-mapping test, should keep passing.